A shared helper class, h_2, exposes single-letter methods: e, b, c, d, g and h. At call sites such as the local book adapter's analytics code it is unclear what h_2.e(path) returns. Rename the class and its methods to descriptive names so callers across the app read plainly, with no change in behaviour.

In this adapter's click handling, both the LocalSearchView branch and the LocalBrowseView branch call h_2.e on the selected book's path. The result fills analyticsEvent.dataType. The name tells a reader nothing. Elsewhere, h_2.b closes a stream in finally blocks, c and d turn a dp value into pixels with a context, and g and h report analytics for the add-search page and for an empty search. I rename the class to AppHelpers, and e becomes fileDataType, which says what it yields for a path. I keep it a static utility in the same package and do not move the methods into other classes. That keeps this a purely mechanical rename with no change in call shape or logic.

Every caller has to switch, in both Java and Kotlin, including the import lines. The list covers AddToShelfTask, BookCoverUtils, SaveImageTask, ClipOutlineProvider, the list and adapter holders, ExploreFragment, LocalSearchView and LocalBooksPageListener. I still need to search for any caller I have missed. A build with no references to h_2 left shows the rename is complete. Otherwise, a test should check that fileDataType gives the same dataType for the same path as before.